The forum job tests miss two behaviours that users depend on. First, a guest opening a hot topic should see only five replies followed by a prompt to log in, and tapping like should send them to login without recording a like. Second, the post editor should refuse to send without a title or content. It should reject a forbidden word and name it, tell a banned user they cannot post, and discard voice clips shorter than two seconds. Separately, typing into the editor body fails on the small test screen because the emoji panel takes all the room.

Right now `typeBody` is a static helper. It finds the editor's block list `post_bbs_edit_content_rv` and writes text straight into the `edit_content` view of `getChildAt(0)`. This only works when the RecyclerView has actually laid out a child. When the editor opens, an emoji panel opens with it. On the small test screen that panel can leave the block list with zero height, so no child is bound and `getChildAt(0)` comes back null. Any new test that types into the body would trip over this before it reached what it means to check.

My fix is to let the helper fold the panel itself. It idles the looper first, and if the block list still has a height of 0 it clicks `ib_hide`. Then it waits up to 3000 ms for `getChildCount() > 0` and asserts that it got there. The helper needs the `app` test harness for `idle` and `waitUntil`, so it stops being static. I make the click conditional because the helper is called more than once on the same editor. The second time the panel is already folded, and clicking the toggle again would probably reopen it. I thought about giving the whole class a taller screen instead. That would quietly change layout for every other test here, while the real issue is local to the editor.

The first new test covers the guest limit. It adds 12 comments to topic 3 and opens hot topic 0. It then waits for the reply adapter `first_tab_child_coms_rv` to report exactly 7 items: the header, five replies and the login footer. Checking the exact count pins the cap to five rather than merely "fewer than twelve". Tapping `iv_like_first_tab_child` should put a `LoginFragment` on top, and `state.praised("topic", 3, 0)` must stay false, so a guest tap never reaches the server as a like.

The second test walks the editor's checks in the order a user meets them. It enters the green-tea board and waits for the moderator text so the board has loaded. It opens the editor from `third_tab_class_send_bbs_tv` and confirms the send path reads the board name. An empty send should toast "请输入标题"; with a title set, "请输入内容". With a forbidden word in the body, the server refuses and the toast must match the full text that names the word. Adding a `forum_bans` row for user 1 should produce "您的发帖功能已被禁用". After all of these, the `topics` table must be the same size as before, so no rejected attempt slipped a row in.

The voice part needs the RECORD_AUDIO permission granted through Robolectric's application shadow. Opening `ib_voice` exposes the hold-to-talk view. I add a small `touch` helper that dispatches synthetic down and up MotionEvents at the current uptime. A quick down and up should toast "时长太短" and leave `show_voice_ll` gone. Before the second press I wait about 600 ms, because the recorder probably needs a moment before it accepts a new press. A hold of roughly 2100 ms should then show the clip row with "2″" in `show_voice_time_tv`. That checks both the threshold and how the duration is rounded for display.

Both tests lean on waits with timeouts rather than fixed idles wherever the server or a loader answers asynchronously. The forbidden-word toast check first waits until "屏蔽词" appears and only then asserts the exact string. That way a slow response fails with a clear message instead of comparing against a stale toast.